In the story screen's captions list, two touch listeners override onRequestDisallowInterceptTouchEvent with a parameter named just "z", which tells a reader nothing. Give it a name that states what the flag means, so the touch-handling code reads clearly and matches the framework's own naming.

Two RecyclerView.OnItemTouchListener implementations in StoryFragment declare onRequestDisallowInterceptTouchEvent(z: Boolean). One is the local class GifListTouchListener inside setupCaptionsList; the other is an anonymous listener further down. Both bodies are empty, so the parameter is never read. The only problem is the name: "z" gives no hint that the flag means a child is asking the parent not to intercept touches. I'll rename it to disallowIntercept in both places, which is the name the Android interface uses for this parameter.

Kotlin warns when an overriding parameter's name differs from the supertype's. Matching it removes that warning and keeps any named-argument calls consistent. Neither body uses the parameter and nothing else refers to it, so behaviour stays the same and nothing else in the file has to change. I'll leave the other parameters, rv, e and event, as they are, since they are already readable. No new test is needed; the existing build and any touch tests for the captions list should still pass.